Bottom navigation labels in the pay screen's navigation bar are forced onto one line, so longer labels get clipped, especially with large font scaling or translated text. Labels should show in full, wrapping if needed, and stay centred under their icons.

PayStubLambda builds a NavigationBarItem for each entry, and its label is a Text given maxLines = 1. Any label wider than the item slot gets cut off. That hits narrow screens, bigger accessibility font sizes and longer localised strings, so users can't read which tab is which.

Raising the line cap or shrinking the font would still fail for some text lengths, so I'm dropping the maxLines limit and letting the label wrap. Wrapped text defaults to start alignment, though, which would look lopsided under a centred icon. So I'm setting textAlign = TextAlign.Center, which needs the TextAlign import. Colours, selection handling and the icon slot stay as they are. Labels that wrap to two lines may make the bar taller than today, and that layout still needs a check on other screens. A test should render a long label and assert that all of its text is shown, on more than one line, centred under the icon.